The my-shared-devices screen parses the 2210 answer through a fastjson class with the unclear name `a_2`, not the library's usual entry point. The screen should turn that answer into a list of `MyShareDevice` the normal way, so the share list builds and fills.

In `MyShareDevicesActivity`, case 2210 of the fetch callback calls `a_2.parseArray(strResultDesc, MyShareDevice.class)`, passes the result to `showDevices`, and then calls `finishRefresh`. It is unclear what `a_2` is, and it probably does not resolve against the fastjson the project builds with. The neighbouring code and tests all parse with `com.alibaba.fastjson.JSON`. So I am switching the import and the call to `JSON` and keeping the same signature. I am not writing a hand-rolled parser or adding a wrapper, because fastjson is already the project's JSON tool. `JSON.parseArray` with a target class gives the same typed list.

The comment's behaviour stays the same. If the parse returns null, `showDevices` returns early and leaves the adapter as it was, and the refresh still ends. `MyShareDevice` starts `user_list` empty, so a device that comes back with no users shows none instead of a null. I should still search for any other reference to `a_2`. A test should pin down two things. A well-formed 2210 body should fill the adapter with each device's title and users. A null or unparseable body should keep the current list and still stop the pull-to-refresh.